The response and UI model classes carry their JSON key mappings through an annotation imported from `ab.c_2` (and in one case `ab.JsonField`). What that annotation is, and whether our JSON parser honours it, is unclear. Snake_case keys like "unit_price", "brand_name" and "brand_color" need to map reliably onto the camelCase properties, using the Gson annotation the project already relies on.

Today `ProductResponse` marks `unitPrice`, `brand` and `brandColor` with `@c_2("unit_price")`, `@c_2("brand_name")` and `@c_2("brand_color")`. It is unclear what `ab.c_2` is. If Gson does not treat it as its own `SerializedName`, those fields never pick up the snake_case keys and silently stay at their defaults or null. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The other fields have no annotation, so they keep matching by property name.

This can't be a one-file fix. The same import appears across the response package (`Reseller`, `CouponResponse`, `OrderSummaryResponse`, the order-type enums and others) and in the data models, where one class uses `@field:JsonField`. I'll switch all of them together so there's a single mapping mechanism, keeping `@field:` where it already exists. After that, the `ab` imports probably have no users left, which is worth confirming. A parsing test should feed JSON with `unit_price`, `brand_name` and `brand_color` and assert that the values arrive.